In the message list, the code that spots friend-invite messages reads poorly. It keeps an unneeded cast on the first schedule entry, a misspelled local name, and a comment that suggests entries might not be strings. Tidy it without changing which messages become add-friend entries.

In `transferData`, a message with `isHas_schedule()` set and a non-empty `getSchedule_list()` has only its first entry checked. That entry is cast to `String` and stored in a local called `schedul`. If it is non-empty and equals "FRIEND_INVITE", `buildEntity` is called with `TYPE_ADD_RRIEND`. The list's declared element type is probably already `String`, so the cast is redundant. The comment that the cast "expects it to be a String" hints at a risk that doesn't exist and confuses readers. I'll check the accessor's declaration. If it is typed as strings, dropping the cast compiles and changes nothing at runtime.

I'll rename the local to `scheduleType` and shorten the comment so it only says that the first entry is checked. I'll keep the first-entry-only rule and the `TextUtils.isEmpty` guard as they are, even though the guard adds nothing before the `equals`, so behaviour stays the same. A test should check two things. A scheduled message whose first entry is "FRIEND_INVITE" yields an add-friend entity. A message with a different first entry, or with the invite only in a later position, does not.